The network test that checks the reply to the short level form also posts an e-mail check first and asserts that the server saw exactly one request. The two flows are unrelated, so a problem in the e-mail check fails or hides the level-form check, and the shared request counter adds state the other tests don't need. The test should cover only the short level form: its reply, sent to the v2 link given as the method, reaches the listener. The test server should go back to simply answering every request with the given body.

Right now `emailControlIsPostedOnceAndTheShortLevelReplyArrives` does two jobs. It builds an `EmailService` with a recorder for `EmailServiceListener`, sends an `EmailControl` for one address, waits for one recorded call, checks that it is `getControlResponse`, and checks that the server's `requests` counter is 1. Only then does it send `LevelV2` through `LevelService`, wait for a second call and check that it is `getResponse`. The level assertions depend on the e-mail step having filled index 0 first.

The coupling is the problem. If the e-mail request fails, or the listener is never called, the test times out before it reaches the level form, so I learn nothing about the thing its comment says it protects. The request counter exists only for that e-mail assertion. It is a field on the test class, so the `replying` handler in every test increments it, even though no other test reads it.

I'll cut the test down to the level form alone. I'll drop the e-mail block, the `requests` field and its `AtomicInteger` import, and the `EmailControl`, `EmailServiceListener` and `EmailService` imports, which nothing else in the class uses after that. I'll also remove the increment from the `replying` handler and fix its comment so it no longer claims to count requests. I could keep the counter and just stop asserting on it, but that leaves state nobody reads. Moving the e-mail check into its own test is a separate question; I'm keeping this one focused rather than expanding it. E-mail coverage still needs a look elsewhere so the "posted once" behaviour isn't silently dropped.

With the e-mail call gone, the level reply becomes the first recorded call. So the wait changes to `calls.size() == 1` and the assertion reads `calls.get(0)[0]`. Leaving the old index 1 or size 2 would make the test time out or throw. The server still replies with `{"result":"OK"}`, and `uri` is passed to `LevelService` as before, so the test still exercises the path where the v2 link acts as the method. I'll rename the test to say what it now checks and update its doc comment to match.

What the test should pin down is narrow. A `LevelV2` with id "1" and user level "BEGINNER", sent through `sendSelectLevelData2` to the local server, produces exactly one listener callback, and that callback is `getResponse`. The teardown that stops `server` stays as it is. The other tests using `replying` lose nothing, because none of them asserted on the counter.